The song model's accessor for a line's image file and the edit activity's log-tag field are being renamed across the app. The song thumbnail adapter still uses the old names, so it will stop compiling. It needs to follow the new names so the thumbnail grid keeps showing each line's picture. Its out-of-memory log and error dialog should keep the edit screen's tag.

In getView, the adapter builds a new ImageView on every call. It takes the image file from songs.getLine(position) and decodes it with BitmapFactory using the prepared options. It wraps the result in a BitmapDrawable. On OutOfMemoryError it logs through Logger.logException and shows DialogUtil.showErrorDialog, both tagged with EditSongActivity.TAG. The other classes that log under the edit activity's tag, such as the fragment and resolution cancel listeners, are moving from TAG to EditSongActivity.logTag. The line's image accessor is becoming getFile. This adapter has to follow both renames, or it breaks the build.

I could leave TAG in place as an alias. That would keep two names for the same tag when every other caller is switching, so I use the single new name here too. The decode, the error handling and the null-drawable fallback stay as they are. I still need to confirm that getFile returns the same image path that getImageFile did, because decodeFile gets its toString(). A check should pin down two things: a thumbnail still loads for a valid line, and the out-of-memory path still logs and shows the "not enough memory" dialog.